The gift screen's pager adapter has no way to add a page together with its sub-tab, so the gift tabs cannot be built the way the other tab pagers build theirs. The adapter should let a caller add a titled page and choose whether it starts selected. Its StatisticsManager import should also point at the statistics package rather than app.statistics.

GiftPagerAdapter extends the shared TabPagerAdapter. That base keeps the list of tabInfos, serves them through getItem and getCount, and syncs the pager and the HwSubTabWidget through onSubTabSelected and onPageSelected. It has no method for adding a page, so GiftPagerAdapter has nothing to build its tabs with. I'll add addTab(title, fragment, selected). It wraps the fragment in a TabFragmentInfo with null args, appends it to tabInfos and calls notifyDataSetChanged. Then it creates a sub-tab with newSubTab(title), sets the info as the tab's tag, registers this adapter as the tab's listener, and adds the tab with the selected flag.

Putting this into the base class would be tidier. ReaderPagerAdapter and UploadPagerAdapter get the same method, but ChannelPagerAdapter has its own addTab with a different signature, so I keep the method per subclass for now. The order matters. The page has to exist before the tab is added as selected, because that may fire onSubTabSelected. That callback reads tab.getPosition() and calls setCurrentItem on the pager when the pager is not already on that position. I also correct the StatisticsManager import path. A test should add two tabs and check that the tab tag is the matching TabFragmentInfo, that getCount grows, and that selecting a tab moves the pager.